Fetching a survey by id for a user goes through SurveyManager2.getSurvey2, and the trailing "2" means nothing to anyone reading the code. Call sites across the XML import/export facade, report writers, report jobs, admin actions and integration tests all repeat this odd name, so it spreads to any new code. I want the lookup to be called SurveyManager2.getSurvey(user, surveyId) everywhere, with the same arguments, return type and behaviour. Every caller should move to the new name so the codebase uses one consistent entry point and nothing still calls the old one.

Today every place that needs a SurveyProxy for a given user and survey id calls SurveyManager2.getSurvey2. In this facade that covers the export-to-string variants, the stream export (where an IOException deliberately reaches the caller who owns outStream), importRespondentsFromString, the single-question export via getQuestionAt, and the question import that hands the proxy to SurveyXmlParser.parseQuestion. The same call appears in ReportTextsAction, FolderAction, ReportElementAttributesAction, ReportHtmlWriter, ReportPdfDocument, SurveyXml, QuestionListActionAjax, ReportJob and ReportIT, sometimes with the system user from SystemGlobals. Nothing is wrong with what the method does. The problem is only the name, which suggests a second version without saying what sets it apart.

I'm renaming it in SurveyManager2 and updating every caller in the same change, rather than adding getSurvey as a thin alias that delegates to getSurvey2. An alias would leave two names for one operation, and the old one would keep turning up in new code. A full rename lets the compiler flag any caller I miss, including ones in files I don't touch directly. Before renaming I need to check whether SurveyManager2 already declares a getSurvey with a conflicting signature, such as a (User2, long) overload with a different return type. If it does, the rename clashes or quietly resolves to the wrong method, and I have to settle that first.

The signature and declared exceptions must stay exactly as they are. Callers such as ReportHtmlWriter and ReportPdfDocument catch PersistenceException around this call. The facade methods declare SurveyException and let it propagate, and ReportTextsAction passes the result into ActionUtil.isLockedForUser. Reflection, JSPs or scripts that refer to the method by its string name would not be caught by the compiler, so I should search the project for the string getSurvey2 as well. For testing, a clean build proves no caller is left behind, and ReportIT's existing paths through getRedirectList and the report filter setup should behave the same under the new name.